The shared helper object `AppUtils` goes by a different name in nearly every file that uses it. It is imported as `Utils` in the add-credit-card screen, as `AssetReader` in the application class, and as `CommonUtils` in the transaction screens and the dispatch wrapper. A reader has to check the imports to know which helper a call reaches, and a search for `AppUtils` misses most of its callers. I want every caller to refer to it as `AppUtils` directly, with no aliases, and with no change in behaviour on any screen.

In this fragment, `AppUtils` arrives under the alias `Utils`. Every helper call goes through that alias. `Utils.parseToMap` reads the default values list, whose `TOKEN_GATEWAY_STATUS` entry can override `tokenGatewayEnabled`. `Utils.parseHtml` builds the "try again" link text and two content descriptions. `Utils.hideKeyboard` runs when the web view dialog returns a result. `Utils.getMonthOptions` and `Utils.reversedYearOptions` fill the expiry drop-downs, and `Utils.parseToReversedMap` builds `cardTypeList` in `onCreate`. None of this is broken. The trouble is the name: `Utils` suggests a local or generic class, and the same object is called `CommonUtils` or `AssetReader` elsewhere. One file even imports `AppUtils` plainly and again as `CommonUtils`, and then uses both names.

The cause is only the aliased imports. So I drop the `as Utils` import and write `AppUtils.` at each call site. I could instead keep an alias but make it the same everywhere, or add a typealias. That would still hide the real name behind a second one, and the goal is that a search for `AppUtils` finds every caller. Renaming `AppUtils` itself to match one of the aliases would touch far more code and gain nothing. I leave `FirebaseCrashlytics as SessionManager` alone. It is a different kind of alias, on a different object, and outside this task.

The main thing to check is resolution. Once the alias import is gone, `AppUtils` must still resolve in this file. That works if there is a plain `import unnamed.AppUtils` elsewhere in the import block, or if the fragment shares a package with it. This needs a look, and the same holds for the dispatch wrapper and the transaction details fragment, where the alias goes and no plain import takes its place. If nothing brings the name in, I have to add a plain import. I also need to confirm that no other `AppUtils` is already visible in these files. A second one would send the calls to the wrong object. And I want to be sure no stray `Utils.` reference is left that could quietly bind to some other class named `Utils`.

The other users change in the same way. The application class loads the label and error JSON through `AppUtils.loadJsonAsset`. The dispatch wrapper formats the additional amount with `AppUtils.formatAmount`. The transaction details fragment calls `AppUtils.isNullOrEmpty` to choose the "-" placeholders. The transaction filter fragment already has the plain import, so it just loses its duplicate alias and `CommonUtils.appendCount` becomes `AppUtils.appendCount`. Further files probably carry the same kind of alias, so I should search for every `AppUtils as` import and finish them all together. Otherwise the inconsistency stays.

No argument, expression or order of calls changes. Each call site keeps its exact arguments, including the `TOKEN_GATEWAY_STATUS` cast to `Boolean`, the anchor-wrapped link text, and the `dynamicPageLoad` lists passed in. The tidy-up should therefore be invisible at runtime.

Since behaviour must not change, a clean compile of the whole module is the first check. It also catches any file where `AppUtils` no longer resolves. Beyond that, a test should show that this screen still fills the month and year drop-downs and builds `cardTypeList` from the card type list. It should also show that a `TOKEN_GATEWAY_STATUS` entry in the defaults still overrides `tokenGatewayEnabled`. The application should still load the label file that matches the `ESN` language choice.